Several activities, CreditActivity among them, recognise image-selector results by comparing the request code against the bare literal 188. If the selector's request code ever changes, these checks silently stop matching and picked images are dropped. They should use the picture library's own request-code constant.

In CreditActivity's onActivityResult, a request code of 188 is taken as a result from X5jPictureSelector, and obtainMultipleImageInfoResult reads the chosen images from the intent. Any other code is ignored. The literal only matches because it happens to equal the code the picture library uses when it launches its chooser. Nothing ties the two together, so a change on the launching side would quietly break every handler. The same check appears in SubmitTreasureActivity, BaseEvaluationActivity, UploadVoucherActivity, AnnunciateEvaluationActivity, GoodsApplyRefundActivity, TCAnchorPrepareActivity, ReportActivity, TopicAdminActivity and probably more files.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it where needed. I could define a constant of our own in X5jPictureSelector, but that would still be a second copy of the value. Referring to the library's constant keeps the handler tied to the code the library actually uses. Behaviour should not change as long as CHOOSE_REQUEST is 188, which I should confirm against the library version we build with. Comments that mention 188 are left as they are. A test should start the selector, return a result and check that the images reach the handler in each activity.